The image download callback is written against HTTP client types and members with unclear one- and two-letter names, such as a(), b() and response.a.j.d(...). Nobody can tell which call means failure, success, header lookup, body stream or content length. The other request handlers are moving to the standard Retrofit and OkHttp APIs, and this one should match them. Behaviour must not change. A failure or unsuccessful response still returns the default image and writes nothing to the cache. Last-Modified stays optional, and the read buffer is still sized from the content length.

Right now ImageDownloadHandler implements a callback interface named m.d_2<j0>. It overrides a() for failure and b() for a response. Success is checked with response.a(). The Last-Modified header comes from response.a.j.d(...) and is parsed through j.m0.f.c_2.a. The body stream is response.b?.k()?.N() and the length is response.b?.b(). The logic is sound, but the names hide their purpose, so only the surrounding comments say what each call does. The auth and VM-session handlers and the session manager are switching to retrofit2 Callback, Call and Response and to Retrofit.Builder. This handler needs to follow so that all of them use one set of types.

The right move is a straight mapping, with no change to the control flow. Callback<ResponseBody> takes the place of the old interface, with onFailure and onResponse as the two overrides. isSuccessful replaces the status check. The header comes from raw().header("Last-Modified") and is parsed with HttpDate.parse. The stream comes from body()?.byteStream() and the length from body()?.contentLength(). I'm not wrapping or abstracting these calls, because the goal is readability and matching the other handlers, not new structure. The edge cases stay the same. A missing header leaves fileTimeStamp null, and HttpDate.parse also returns null on a date it cannot parse. A null body leaves the stream null. contentLength() returns -1 when the length is unknown, and the existing check treats size <= 0 or size > 32 * 1024 as the 32 * 1024 fallback. A very large length that overflows toInt() probably lands in that same fallback.

The call site that enqueues this handler must use the standard enqueue on a Retrofit call. That still needs a look wherever the image request is built. A test should check four things. A failure returns the default image. A non-2xx response returns the default image and leaves no local file. Last-Modified is used when it is present and ignored when it is absent. An unknown content length still downloads correctly with the 32 KB buffer.